Loading the satellite/antenna list is fragile in two ways. First, one malformed element, such as an entry with no name attribute, throws out of the parse. That can leave every later entry unloaded, so the list never finishes loading. Second, stopping the loader relies on Thread.stop(), which Android does not support. Killing the loader should end it cleanly. A bad entry should be logged and skipped while the rest of the list still loads.

Once a director_list start tag has been seen, the parse loop calls addEntry(true) for each satellite tag and addEntry(false) for each antenna tag. Nothing catches exceptions around those calls. addEntry reads the name attribute and calls name.trim(), so a missing name throws. That throw goes straight out of the event loop and stops every element after it from loading. I'll wrap the satellite/antenna branch in a try/catch. The catch logs through ErrorLogger.log with an "addEntry" tag and the class name, then lets the loop move on to the next event. The guard sits per element, not around the whole loop, so a bad entry costs only itself. The comment in addEntry needs updating to say only that element is lost. The redundant inner directorListFound check can stay as it is.

killLoader currently calls loaderThread.stop(), which Android does not support. Instead I'll interrupt the thread, and the existing code that follows closes the reader. A parse that is blocked on or reading from the stream should then fail out partway through. As before, loaded may never become true, and the comment should say that. The same move away from Thread.stop() happens elsewhere in this change, for example in the web-interface fragment, so the approach stays consistent.

A test should feed a list in which one satellite element has no name attribute. It should check that the entries after that element are still loaded and that the error is logged. It should also check that killLoader leaves no loader thread running in this class.